The video call's network quality manager does not line up with the `NetworkQualityManager` contract or with how the call manager uses it. Its quality streams, its stop method, its dispatcher access and its logger and sampling helpers do not match what the rest of the project expects. The interface also promises non-null quality values, but nothing is known before the first sample. The implementation should satisfy the interface so the call screen gets local and remote quality, and testing can be stopped when a call ends.

Right now `NetworkQualityManagerImpl` publishes `localQuality` and `remoteQuality`, and it stops with `stopTesting()`, which cancels `testJob`. It reads `dispatcher.Default`, buffers samples in a `BoundedQueue` sized by `movingAveragePeriodSeconds`, and logs through `app.logging.Logger`. The interface declares `localConnectionQuality` and `remoteConnectionQuality`, and the call manager calls them as functions. So the implementation does not override what it should, and the call manager cannot rely on it.

I will change the implementation to fit the interface rather than rename the interface, since callers are already written against the interface names. That means renaming the two overridden flows and renaming stop to `stop()`. It also means using the lowercase `default` on `DispatcherProvider`, switching the sample buffers to `SampleList`, and importing `Logger2` under the alias `Logger` so the existing log calls stay as they are. I still need to check that these helpers behave like the old ones.

The backing `MutableStateFlow`s start at null, so the interface's `l0_2` types become nullable (the name `l0_2` itself is unclear). Consumers must then cope with null. The call manager will combine the two flows directly, skip `networkQualityEventListener.handle` while the local value is null, and call `stop()` instead of `reset()` when the call ends. Per the doc comment, both flows keep their last published value after stopping, because only `testJob` is cancelled. Tests should check three things: both flows start at null, they are exposed under the interface names, and `stop()` cancels testing while leaving the last values readable.